Each Robolectric test class carries its own private copies of the same helpers: idling the main looper, finding a text view, collecting visible texts, tapping a popup entry, opening a group or contact menu, confirming a dialog and counting database rows. The copies have already drifted apart. One finds text by exact match and another by prefix, and seeding and started-activity checks are repeated too. I want the contact-list tests, and the other screen tests, to use one shared set of these helpers, with the same behaviour everywhere. A fix to a helper then reaches every test, and new tests stop copying code.

In the contact list test the helpers are all private statics. idle() runs the main looper's pending work. texts(view, out) walks the view tree and adds each shown TextView's text to a list that the caller must pass in. find(view, text) returns the first TextView whose text equals the string exactly. tapMenu(title) searches only ShadowDialog.getLatestDialog() and clicks the parent of the matching entry. screen(activity) returns R.id.contactsListView. openGroupMenu and openContactMenu click the menu button in a row. count(sql, args) runs a scalar query, and confirm() clicks view id 2 on the latest dialog. OneElementActivityTest has its own idle, texts and find, but its find matches by startsWith. It also repeats the steps for the group menu and for checking the started intent. OtherUserActivityTest has yet another idle and find.

This is plain duplication, and the prefix-versus-exact difference shows it already drifting. I will move the helpers into one public final class with a private constructor and static methods. Each test pulls them in with a static import. The alternative is a shared base class. That would force an inheritance chain onto classes that already carry their own @RunWith and @Before setup, and the tests sit in different packages (app.marks and the app package). A public static utility fits better. Everything it exposes must be public because the contact list test lives outside its package.

find has to serve both existing call styles. The shared version tries an exact match over the whole tree first and only then falls back to a prefix match. The contact list lookups like "Анна" or "Вера" keep resolving exactly. OneElementActivityTest's "Информация о" still resolves by prefix. One edge case needs thought: the tests assert that find(...) returns null after deleting "Друзья" or "Борис". With the prefix fallback, any remaining text that starts with that name would now count as found. The seeded names are distinct enough that this should not bite, but I should keep it in mind when a test asserts null.

tapMenu also gets broader. Instead of looking only at the latest dialog, it walks the window manager's window views from the top down. It clicks the first window holding a text view with the title, and it also looks inside list-style popups. The group and contact menus are the app's own popup dialogs, so the topmost window should be the same one getLatestDialog returned before. Other tests that open list popups can then reuse the same call. texts now allocates and returns its own list, so call sites drop the new ArrayList<String>() argument. I will rename screen to contactsList so the name says which view it returns.

The call sites in the contact list test change mechanically: screen(...) becomes contactsList(...) and texts loses its second argument. The private helper block and the confirm() at the bottom go away. Imports that are now unused go too: Cursor, Looper, ViewGroup and assertNotNull. Dialog and shadowOf stay because the test still uses them directly. OneElementActivityTest's openFromGroupMenu collapses into openGroupMenu, tapMenu and a helper that checks the next started activity and builds it. Its seeding goes to a shared colleagues seed. The other test classes need the same treatment, and each should be checked for any helper whose behaviour it relied on.

The existing tests are the guard here. Their assertions do not change, so every test in the contact list, one-element and other-user suites must still pass against the shared helpers. Collapsed-group persistence, hide-offline, moving and deleting groups, removing members, adding to a new group and the long-press note all exercise find, texts, tapMenu, confirm and count. Any change in matching or window selection would show up there.